ScannerSwitchListener's fallback branch forwards any unknown switch type to a Chip helper with an unclear name, and the file depends on the Material Chip class only for that. Nothing creates the listener with another type, so an unexpected type should fail loudly rather than be quietly forwarded.

Today onCheckedChanged switches on type. Type 0 and type 1 write the switch state into ScannerSettingsFragment's scanner preferences through edit; type 1 writes qr_scanner_vibration_enabled. Every other value casts owner to Chip and calls a static helper on Chip whose name is unclear. As far as I can tell, every construction site passes 0 or 1, which makes that branch dead code. It still keeps the Chip import in the file and casts owner to Chip, which would crash with a confusing ClassCastException if it ever ran. I probably need to confirm across the project that no caller passes a different type, and see whether the Chip helper has other users or can be dropped.

I'd rather not delete the else branch and leave the when without a fallback. Throwing AssertionError(type) states the invariant and puts the bad value in the error. I also drop the Chip import and update the KDoc to say that no other type is used. A test should check that types 0 and 1 still store the boolean under their keys, and that any other type throws AssertionError.